The new-step screen's initializer still builds a generic subscription object with a reference cleaner tied to the fragment manager. The screen now needs a runtime-permission helper there, for picking images and using the camera. The initializer should set up that helper once and keep it on later calls.

Today `initialize()` checks whether `activity.subscription` is null. If it is, the method builds a `Subscription`, wraps it in a `ReferenceCleaner` together with the activity's `supportFragmentManager`, links the cleaner back onto the subscription, and stores the pair on the activity. It then sets `showKeyboard` to true on every call. On `NewStepA`, `subscription` is now declared as `RxPermissions?`, so the old type no longer fits. The cleaner and fragment-manager wiring have no job in the new setup. I'll replace that block with a single `RxPermissions(activity)` and keep the null guard, so a helper that already exists is never replaced.

`NewStepA.onCreate` also assigns `RxPermissions(this)` now. That probably means the guard usually finds the field already set, which makes it important that the check stays. The unconditional `showKeyboard = true` and the rest of the method stay as they are. A test should confirm that `initialize()` leaves an existing `subscription` instance untouched and fills it in only when it is null. I should also check whether other callers still expect the `Subscription` type.